AdView calls its banner, image loader and ViewPager listener through single-letter method names like C(), t(), y(), w(), x(), A(), c(), b(), and Glide.u(...).q(...).H0(...). Nobody can tell what these do without tracing into the libraries. Read this way, the ad carousel's setup, stop-on-countdown and page callbacks are hard to review or change. The code should read in the libraries' own descriptive API names, and behaviour must stay exactly as it is.

Today AdView sets up its banner with a chain of opaque calls: t(0), y(imagePaths), w(intervalSeconds * 1000), x(new BannerImageLoader()) and a final A(). The Chinese comments already name them as setting the image list, the rotation delay, the image loader, and the call made last once setup is done. When the countdown reaches zero it calls banner.C() before invoking callBack. The ViewPager.OnPageChangeListener overrides are named c(int) and b(int). The first forwards the position to pageVisibleCallback and the second does nothing. BannerImageLoader loads the file with Glide.u(...).q(...).H0(imageView).

My plan is to rename each one to the real API it stands for. That gives setBannerStyle, setImages, setDelayTime, setImageLoader and start for the banner, and stopAutoPlay for C(). The listener methods become onPageSelected and onPageScrollStateChanged, and the Glide chain becomes with/load/into. I won't add wrappers or aliases, because that would keep the confusing names alive.

The risk is getting a mapping wrong. With @Override on the listener methods, the compiler catches a misnamed override, and a wrong banner method fails to build. The semantic mappings still need care, especially stopAutoPlay for C() and onPageSelected for c(), since that one drives pageVisibleCallback. Other files are getting the same renaming treatment, such as ContactFragment's listener and the Glide calls in ViewBindingAdapters. Any remaining call sites probably need a look too.

A test should pin down three things. Page selection still reports the position to pageVisibleCallback. The banner stops before callBack fires when countdown ends. Image paths are loaded as files.